The static accessors that listeners use to reach into GrowthViewActivity have unclear names: numbered getters like getBaby5 and "…For" helpers like showBirthdayDialogFor. They are hard to read and differ from one activity to the next. They should get plain, consistent names, and behavior should stay the same.

The add listener reads the baby through GrowthViewActivity.getBaby5 twice, first to null-check it and then to read getBirthday. It passes the possibly null birthday to Utils.isDueDate and then either shows the birthday dialog through showBirthdayDialogFor or starts GrowthInputActivity with the baby id. The numeric suffix says nothing about meaning. The "For" suffix is also unclear: it does not say whether the helper shows something, sets something, or fills something.

I'll rename the accessors on the activity to getBaby and openBirthdayDialog and keep the control flow exactly as it is, including the null path into isDueDate. I'm renaming rather than collapsing the two getBaby calls into a local so the scope stays purely cosmetic. Every other caller has to move at the same time. That includes the load and list listeners, which use fillGrowthPointsFor, setEmptyViewFor and similar, and the numbered getters in GrowthInputActivity and TimeLineStatisActivity. A build compiling cleanly is the main check. A test should pin down that the due-date and no-baby cases still open the dialog, and that other cases still launch input with the same bid.